The VIO value radix task, like its sibling VIO and SIO actions, still reads the selection and checks field direction through older accessors. These callers should move to the current selection and field-direction API so they behave consistently across the hardware views and can be maintained in one way.

Right now SetVioValueRadixTask takes the selection through getSelection().getSelectedItems(). It keeps only LabToolsField entries, so whole fields get a radix and ProbeBits are ignored. It then calls field.isInput() to choose between HwCommands.setVioInputValueRadix and setVioOutputValueRadix. The neighbouring VIO tasks and actions (persistence, display mode, commit, refresh) and the SIO actions that use getItems() follow the same pattern. I'm moving all of them to getSelectedObjects(), and moving the field checks to isVioInput(), so they go through one API.

Inside this task the logic doesn't change. Every selected field still gets exactly one radix command, and everything that isn't a field is skipped. I still need to confirm that getSelectedObjects() returns the same set as getSelectedItems(). I also need to confirm that isVioInput() agrees with isInput() for VIO fields, especially for output fields, so that outputs keep going to the output command. A test should select one input field, one output field and one ProbeBit, then check that each field gets exactly one radix command on the correct side and the ProbeBit gets none.